The view binding classes refer to layout resources through a nested `R$layout` class import, not through the module's `R` class. This form is unusual and hard to read, and it probably does not match how other code reaches resources. The bindings should reference layouts as `R.layout.<name>`, with no change in behavior.

Right now `ItemPremiumSubscriptionReferralBinding` imports `cyvatix.context.premium.feature.subscription.R$layout` and inflates `R$layout.item_premium_subscription_referral` with `attachToParent` false. It then adds the root to the parent itself when asked. It is unclear why the `$` name is used. In source, a nested class should be reached as `R.layout`, so I want to import the module's `R` and write `R.layout.item_premium_subscription_referral`. It is the same resource, so inflation and attach behavior stay as they are.

The same pattern shows up in many binding classes across several packages: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the support modules. Each needs its own package's `R`, so the fix is one import and one reference per file, not a shared helper. I'll make sure no `R$layout` remains elsewhere. I also need to check that importing `R` doesn't collide with another `R` already referenced in a file. To test it, I would compile each module and inflate a binding once, checking that the root view's type is the expected one.